The send-car page is out of step with the rest of the app. The shared page base class now uses a new set of lifecycle hook names, and the presenter has renamed its tracking-stop call. As a result, this page's create, start, pause and destroy overrides no longer match anything, and it still calls the old presenter method. The page should hook into the current lifecycle again and stop tracking through the presenter's current API.

Separately, other code needs a way to show or hide the delivered car's marker on this page while the order is in states 5 and 6.

Right now the page overrides onCreatePage, onStartPage, onPausePage and onDestroyPage. onCreatePage does the one-time map, uploader and fence setup, but only when reload is false. onStartPage records the Umeng page start and begins order polling. onPausePage dismisses the dialog and shuts down taskExecutor, among other teardown. onDestroyPage ends the Umeng page and stops polling and operator tracking. The comments inside these methods also point at each other by the old names.

The base page now appears to expose onCreate2, onStart2, onPause2 and onDestroy2. The panels and other pages are moving to the same numbered names, for example CarInfoUsePanel and OrderDetailPage. Once that happens, every @Override here fails to compile.

I'm going to rename the overrides in place rather than keep forwarding shims under the old names. The base class is what dispatches these calls, so shims would just be dead code, and a second set of names invites drift. The bodies stay as they are:
- the reload guard still skips initMapView and the uploader setup;
- onStart2 still starts polling;
- pause and destroy still tear down the same things.

I'll update the comments ("Shut down in onPause2", "stopped again in onPause2 and onDestroy2", "set up again in onCreate2") so they don't point at methods that no longer exist. The presenter's stopOperatorTracking is now stopCarTracking, and it is called in two places: onDestroy2 and the branch that clears the route and removes operatorMarker. Both have to switch. I'll need to check the presenter to confirm the new method stops the same tracking.

The binding also needs a small public toggle for carMarker's visibility, for order states 5 and 6. The marker may not have been created yet when that state arrives, so the toggle has to do nothing when carMarker is null rather than throw. Calling it is left to whoever handles those states. I'll look at the presenter to see where that happens.

A test should check three things:
- The base dispatch now reaches onCreate2, onStart2, onPause2 and onDestroy2 on this page.
- Polling starts on start and stops on destroy, and stopCarTracking runs on destroy.
- The visibility toggle flips an existing marker's visibility and is a no-op before the marker exists.